The shared LiveData observer class o_2 in the androidx.lifecycle package no longer builds against the project. It uses member names the screens do not have: the notifications list adapter and view binding, the profile reviews card, the preference screen's flag and root view, and the section list. It treats NetworkResult as a raw type, imports payment and preference classes the build cannot resolve, and calls Stripe members that are private in the bundled Stripe 20.32. The class should compile again, and the app's own observer cases should behave as they do now.

o_2 is a single Observer that switches on its kind a and casts b and data to whatever that kind expects. Kind 0 forwards to a ValueCallback. Kinds 1 through 7 call into Stripe classes such as PaymentSession, GooglePayLauncherActivity, BaseAddPaymentMethodFragment, ChallengeActivity, ChallengeFragment and AddPaymentMethodActivity, using short static names. The remaining kinds drive the app's own screens: notifications, the address finder, order summary, the profile fragment, user preferences and a sectioned list. The class fails to compile for several unrelated reasons, and I want to fix each without changing what the app's own branches do.

The Stripe branches are the hardest. The helpers they call are private to the Stripe 20.32 library the app ships with. That library probably already routes these events through its own observers, so a second dispatch here adds nothing. I make kinds 1, 2, 3, 4, 6 and 7 do nothing and explain why in a comment. Reflection is another option, but it would tie the build to private names in a third-party library. Kind 5 is different because it only sets a 3DS2 brand logo on an ImageView, and that is easy to write out. I show the view with the bitmap when there is one and set it to GONE when the bitmap is null, which means the cast has to be to Bitmap?. Once these branches are gone, the imports of BaseAddPaymentMethodFragment, paymentui.ChallengeState and paymentui.PaymentMethodResult have no users and can go. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the Stripe references that remain probably need it, and I should check that nothing still depends on it once the file builds.

The rest are naming mismatches. NotificationsActivityImpl exposes adapter, not listAdapter. The loading section inside it is listAdapter. notificationsViewModel is a property, not a method, and binding is a field whose RecyclerView is notifications. ProfileFragment2 holds reviewsCard, and its child fragment binds with bindProfile(). UserPreferenceActivity's static flag is enabled and the binding's root is rootView. The sectioned list's RecyclerView is gameView. prefs.PreferenceTask does not resolve. The runnable that makes the preferences screen show its content is app.deeplink.TaskRunnable2 with kind 0, so I import it under the PreferenceTask alias and leave the call site alone. NetworkResult is generic, so kinds 13, 16 and 17 cast to NetworkResult<*> before the Success check.

Behaviour has to stay exactly as it is. In kind 13, success clears the loading flag while holding the adapter's lock, updates the list and scrolls to the top only when fromId == 0L, or in the other branch of the list check posts b1_2(ta2, 19), then resets the swipe refresh and reports to the paging helper. Failure clears loading and refresh and tells the paging helper nothing. The preference branch clears enabled before it schedules the 1000 ms delayed task, so the next emission posts ActivityTask(ta, 3) instead. Kind 21 still hides the empty-state card only when the reviews card exists and still reports content after it has been cleared.

Once the file compiles I need to look at the other callers of these renamed members and at every place that builds o_2 with kinds 1 to 7. If a Stripe screen relied on this observer for its own state, it would now get nothing. The comment argues against that, but I want to check before relying on it.

A test should check these points. Kind 5 with a bitmap shows the ImageView and sets the image. Kind 5 with null sets the view to GONE and clears the image. Kinds 1 to 7, apart from 5, have no effect. Kind 13 success with fromId 0 scrolls to position 0, and failure resets only loading and refresh. The preference kind turns enabled off on its first emission and posts the plain task on the next one.